A delete-post or delete-comment request sent to a social service is silently ignored. The dispatcher never routes those method codes, so the implementations every service has to write never run. These requests should reach the service's delete handlers, while unknown codes stay no-ops.

In SocialServiceWrapper, executeMethod switches on the method code and calls the matching abstract handler, and the default branch does nothing. The Javadoc on getMyPosts admits that several abstract methods are never called from executeMethod, and deletePost and deleteComment are among them. Subclasses are forced to implement them, but no intent can reach them. The fix is to add switch cases for IntentSpec.METHOD_DELETE_POST and METHOD_DELETE_COMMENT that call deletePost and deleteComment, and to shrink that comment so it names only getFriendsPosts.

I leave the default branch as a no-op, so undefined or unknown codes are still ignored. I also need to confirm that the two constants exist in IntentSpec and are distinct from the other codes. A test should use a PostsService subclass that records calls to deletePost and deleteComment. It should feed in METHOD_UNDEFINED, an arbitrary code such as 99, METHOD_GET_POST and both delete codes. It should assert that exactly deletePost then deleteComment were recorded and that no HTTP request was made. To allow this, the test's dispatch helper should accept a caller-supplied service.